The JSON primitive serializer in the `json` package is written against internal helpers with unclear names: a descriptor builder, a `DescriptorKinds.PRIMITIVE` kind, a custom error factory, and cryptic calls through `f0_2`. Nobody can tell at a glance what it decodes, encodes or throws. It also builds on a `JsonLiteral` cast that breaks for any primitive that is not a literal.

I want it to work purely through the public kotlinx.serialization JSON API. A number or null should encode to its JSON text. A string should decode back to an equal `JsonPrimitive`. An object given where a primitive is expected should fail with a standard `SerializationException`.

Today `JsonPrimitiveSerializer` builds its descriptor with `DescriptorBuilder.buildDescriptor` and a primitive kind from `DescriptorKinds`. To deserialize, it pulls an element out through `f0_2.n(decoder).I()`. If that element is not a `JsonPrimitive`, it throws via `JsonErrors.decodingException`, passing the class, the element's text and a position of -1. To serialize, it calls `f0_2.l(encoder)`. It writes `JsonNull` with a serializer named `LogTag.INSTANCE`, which is an unclear name. Every other value goes through `JsonLiteralSerializer` after a cast to `JsonLiteral`. None of this can be read or tested against the library directly.

My plan is to swap each piece for its public counterpart:
- The descriptor becomes a `PrimitiveSerialDescriptor` with the same serial name and `PrimitiveKind.STRING`.
- Decoding casts the decoder to `JsonDecoder` and calls `decodeJsonElement`.
- A non-primitive throws a plain `SerializationException`. The message keeps the "Unexpected JSON element, expected JsonPrimitive, had …" wording and appends the JSON input on a new line. The -1 position argument goes away because the public exception has no such field.
- Encoding casts to `JsonEncoder`. `JsonNull` still goes through its own `JsonNull.serializer()`. Any other primitive is written with `encodeJsonElement`.

That last step drops the `JsonLiteral` cast entirely, so no internal subtype is needed. I could have kept the `f0_2` helpers and only renamed them, but they would still hide which library calls happen underneath. Both casts assume a JSON format. That matches how this serializer is meant to be used, and a non-JSON format would fail fast with a `ClassCastException`.

The same move to public types is happening in neighbouring code. The coroutine scope holder and the Kotlin-version logger are switching to `CoroutineScope`, `Dispatchers`, `Continuation` and `Unit`. Those need to compile alongside this.

A test should pin down a few behaviours with `Json.Default`:
- the number 12 encodes to "12";
- `JsonNull` encodes to "null";
- a quoted string decodes to an equal `JsonPrimitive`;
- an object input throws `SerializationException`.